The gift search screen is still tied to the old search contract and its old presenter class. Meanwhile the gift screens around it, such as the catalog fragment, are moving onto renamed contracts and presenter implementations. Because of this, the search activity no longer lines up with the presenter layer it should use. It needs to implement the current gift search contract and talk to the current presenter. Keyword search, the search action on the keyboard, load-more paging, re-searching and taking a gift from a result row should all behave as they do today.

Right now the activity implements SearchGiftContract.SearchGiftView. Its createPresenter returns a new SearchGiftPresenter, and every call site casts mPresenter to that class. There are five such calls. initView searches with the "key_words" extra and pageNum. The editor-action handler resets pageNum to 1 and searches again. onLoadMoreRequested increments pageNum and then searches. The row click takes a gift by giftbag.id and position. The remaining handler resets pageNum and searches.

The need comes from the presenter layer being reorganized. The catalog fragment is moving from GiftsCatalogContract and GiftsCatalogPresenter to GiftListContract2.GiftListView and GiftListPresenterImpl. The search side follows the same pattern: GiftSearchContract.GiftSearchView and GiftSearchPresenterImpl. I plan a plain rename at each site rather than dropping the casts or adding a typed presenter field. The base class hands back a generic mPresenter, and the cast-per-call style is what sibling screens do, including the new BrowseActivity. Keeping that style makes this change narrow.

The behavior has to stay identical. searchGifts(keyword, pageNum) and takeGift(id, position) must exist on GiftSearchPresenterImpl with the same signatures. The view callbacks this activity overrides, probably showSearchResult and the take-gift result, must match what GiftSearchContract.GiftSearchView declares. I still need to check that. Paging order matters: pageNum is raised before the request so showSearchResult sees the page being loaded. A new search resets the page to 1. The null check on giftbag stays in front of takeGift. The missing "key_words" extra is an existing hazard, since length() throws, and the rename leaves it as it is.

Other files change too. The contract and presenter classes have to exist under their new names, and any leftover references to SearchGiftPresenter elsewhere need a look. A test should start the activity with a keyword and confirm searchGifts is called on the new presenter with page 1. It should confirm load-more asks for page 2, that a fresh search goes back to 1, and that clicking take on a row passes the gift id and position through.